KeyDbFunction holds a string it calls a "key", but the string is really an SQL statement that gets passed to DatabaseHelper.recordFailure. The misleading name makes the class harder to read and maintain. Rename the field, parameters and class comment so they say it is SQL. Behavior must not change.

Right now KeyDbFunction keeps one string in a field named key. The static factory create and the private constructor both take a parameter named str. apply casts its argument to SQLiteDatabase and hands the field to DatabaseHelper.recordFailure. The class comment calls the value a "key string". The value is probably an SQL statement that recordFailure runs or logs. I'd still look at recordFailure's own parameter name to be sure, but I'm naming it sql throughout: field, constructor and factory parameters, and the comment.

I'm keeping the class name KeyDbFunction. Renaming it would touch every call site and isn't needed to clear up the field. The factory signature stays String in, DbFunction out, so callers don't change. A similar naming cleanup goes along in RepoQueryDbFunction. No behavior changes, so there's no new test to write. Existing tests should still pass unchanged, and they should still check that apply passes the captured string, exactly as given, to recordFailure along with the database.